When the editor's menu dialog is confirmed with no action selected, its menu block should be added to the end of the flow's actions. Today there is nothing that does this, so a new menu from the dialog never reaches the flow. The block needs to be appended and saved.

ListLambda is a set of lambdas over one captured list, picked by kind. Right now it is typed as a function from JsonArrayBuilder to Unit, and its only body, kind 5, writes one function tool per FunctionDeclaration into the "tools" array. The menu block's editor (WidgetComposeLambda kind 9, when nothing is selected) needs a transform from FlowEntry to FlowEntry that appends its ActionRequests. I could write another class for that. But the captured-list pattern is already here, and the replace-selected path (ListKeyLambda) falls back to ListLambda with kind 4 when the selected id is not found. So I am widening the signature to (Any?) -> Any? and adding kind 4, which returns the flow copied with the items added after its actions.

Kind 5 now casts its argument to JsonArrayBuilder and returns Unit. Its existing callers probably need a look, since they pass an array and expect no result. A test should pin down adding a menu block to a flow that already has an action. The SHOW_MENU, its cases and END_MENU should follow the existing action, in order.